The activity stack manager no longer lines up with the code around it. Base activities now implement a different host interface, so the manager's cast to the old `Action` type fails for every page. The exception is caught and printed, and `execute()` never runs on the pages that should get it. The manager also relies on collection and logging helpers with unclear names (`o_2.a`, `ElementVisitor`, `LogUtil.log`) that the rest of the project is moving away from. It should compile and behave the same against the current helper and host APIs.

Right now `finishAll` walks the tracked `WeakReference` list through `o_2.a(activities).a(...)` with an `ElementVisitor`, and calls `finish()` on each activity that is still alive. The sibling method does the same walk only when there are more than one entry, and skips index 0 so the earliest activity stays. `onActivityCreated` logs the class name through `LogUtil.log` and adds a weak reference. On the foreground path, any activity that is not an `ADActivity` is cast to `Action` and `execute()` is called. A failed cast is caught and printed. Since `BaseActivity` now implements `ContentHost` rather than `Action`, that cast probably fails for every page, so `execute()` silently stops running. That is the real bug. The unclear helper names are the other reason to touch this class.

I'll move the two walks to the collection service's `from(activities).fireWithIndex(...)` with a `FireIndexedVisitor<WeakReference>`. The lambda shape stays the same: owner, element, index, size. The `index > 0` check and the null check on `element.get()` carry over unchanged. `from` copies the collection into a fresh list, so if finishing an activity probably triggers removal from `activities` during the walk, iteration isn't disturbed. The owner argument arrives as null, but neither lambda reads it. Logging switches to `LogUtil.d`; I still need to confirm that method exists with the same (tag, message) form. The cast becomes `(ContentHost) activity`. I'm keeping the try/catch so activities that don't implement it still just print the exception.

A test should check four things. `finishAll` finishes every live tracked activity and skips cleared references. The keep-first method leaves index 0 alone and does nothing with fewer than two entries. A `BaseActivity` subclass that is not an `ADActivity` has `execute()` invoked on the foreground switch. An `ADActivity` is never cast.